The flag and logo loader opens an asset stream for each bitmap it decodes and never closes it. Each load leaks a file handle, and that can build up when many flags are shown. Each stream should be released once decoding finishes, even if decoding fails.

Right now the AirlineLogoLoader code passes assetManager.open(resource) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so nothing can close it. Each call leaves an open asset stream behind, which waits on the garbage collector, and scrolling through many flags could pile up descriptors. An IOException from open, which covers a missing or unreadable asset, is already caught. Per the existing comment, null is then returned and showFlag shows the code placeholder.

My fix is to hold the stream in a local and close it in a finally around the decode. That way it is released whether decoding succeeds, returns null, or throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works on any level. If close throws an IOException, the existing catch takes it, and the result is the same null-plus-placeholder path. A test should check that the stream is closed on both a successful decode and a failed one.